In the background gradient picker, the two gradient color bars misbehave when they target a sticker. The text sticker's gradient is built from the logo image rather than the sticker, so it does not match the text's own size. With no sticker selected, or with a logo (image) sticker selected, moving a bar can crash the editor. Instead, a text sticker should get a gradient sized to itself from either bar. Otherwise the user should see a "Text not found" message, and the background and any image sticker stay unchanged. Separately, the shadow blur slider should yield a positive shadow radius.

Right now FillColorListener and StrokeColorListener always read the bitmap out of CreateLogo.stickerBack, cast to BitmapDrawable, even when LogoCatalog.selectedTab is 2 and the target is a sticker. So the texture handed to TextLogo.setTexture has the logo image's dimensions, not the sticker's. Nothing is caught, so a non-bitmap drawable, a missing current sticker, or a selected sticker that is not a TextLogo all throw out of onValueChanged. For tab 2 I will build a fresh RGB_565 bitmap sized to the current sticker's width and height, with no alpha, so the whole box takes the gradient. Tab 1 stays on the stickerBack bitmap.

I wrap the body in a try and show "Text not found" on failure. I prefer that to separate null and instanceof checks because it covers the null sticker, the wrong sticker type and the bad cast the same way, and the user gets one clear message. The catch has to leave things alone: stickerBack is not touched and an image sticker keeps its missing color filter. Both listeners need the same change so the two bars behave alike.

The existing test only checked that the shader is a BitmapShader, after color1 alone. I will loop over both seekbars, clear the shader each time, and read the shader's mBitmap to check it matches the sticker's width and height, while the background stays the same object. A new test covers tab 2 with no sticker and then with a logo sticker: it expects the toast each time, an unchanged background and a null color filter. The shadow test now expects a radius of 4 rather than -4 at seek position 4. The slider-to-radius mapping, which probably sits in another file, still needs checking.